The MVI base view model and the screens built on it have drifted apart. Its type bounds point at event, state and effect marker types that need to exist under clear names in app.mvi.ui, and view models and fragments use mixed names for sending events, reading state and emitting effects. I want one consistent API, so every screen compiles against the same contract.

Today MviViewModel bounds its parameters on UiEvent, UiState and UiEffect, and those bounds need real marker types behind them in app.mvi.ui. I am adding plain Event, State and Effect interfaces there. The class's own type parameters are also named Event, State and Effect, so I import the markers under the Ui aliases rather than renaming the parameters; that way the shadowing cannot bite. NoOpEventHandler is typed against a_2, whose meaning is unclear, so it should take the new Event marker. Screens that extend the base with only two type arguments need Effect as the third when they have no effects of their own.

For the public surface, setEvent becomes sendEvent. The protected setEffect becomes a public sendEffect, which replaces the stray emitEffect call in the web view model. stateFlow becomes public, probably so some caller can write state directly; I want to check later whether that is needed. Callers have to move to sendEvent, handleEvent, state and effects. The effect is still built at call time even if delivery waits. Tests should pin down three things: sendEvent reaches handleEvent, a sent effect arrives exactly once, and the first state comes from createInitialState.